Our project carries its own MathUtils helper object, which only re-exposes kotlin.ranges' coerceIn and coerceAtMost under several extra names. Callers now use different names for the same operation, so the clamping code is harder to read. Every call site should use the standard library functions directly, and the helper should go away.

In this file, the weight passed to LayoutWeightElement goes through MathUtils.coerceAtMost(1.0F, Float.MAX_VALUE). MathUtils is a Kotlin object whose members each forward to kotlin.ranges. It has two clamp overloads, coerceAtMost, clampWeight and a short-named r. WeightModifierFactory, ContactSupportLambda, FlingDecayWrapper, ComposeLambda2 and the progress coroutine each call one of these aliases. From Java, RangesKt.coerceAtMost(float, float) is the real function the alias wraps, so calling it directly gives the same value. Here 1.0 is below Float.MAX_VALUE, so the weight stays 1.0, and the positive-weight check before it is left as it is. I'm not adding a new wrapper, because that would only bring back the alias problem.

The object can only be deleted once no callers remain. In this file that means adding the kotlin.ranges.RangesKt import and changing the single call. The Java callers need the same import. The Kotlin callers can use the extension forms such as target.coerceIn(1, 95). The comment in ComposeLambda2 that names MathUtils.r also needs rewording. A test should check that the weight is still 1.0 and that the text-field sizes are still clamped to the constraint bounds. A full build afterwards should turn up any leftover MathUtils references.